The edit commands for a sample collection (insert-blank, move, sort, delete, paste) are all typed against the naming-specific sample class. That tangles the undo and edit machinery with a single kind of object. They only need the general operations any synth tree node provides: children, parent, index, clone, reset, flags and name. They should accept any such node.

RefreshTable keeps two arrays typed as SampleNamer, oldOrder and newOrder, that hold the target's children before and after a blank item is inserted at evt.getIndex(). It builds the blank by cloning oldOrder[row], casting the copy back to SampleNamer and calling reset(). It then shifts the later items down one place, or keeps the old length when markConflicting is set or target.isFixedSize(). Finally it records isFlagged() for the rows after row. None of these calls is specific to naming. They are the generic node operations that SynthObject probably declares. The other edits (MoveEdit, SortEdit, DeleteEdit, PasteBase) make the same narrowing, so I switch the whole group together rather than casting at the boundary.

In this file that means the import, both field types, the cast after clone, the new array, and the single-element items array all become SynthObject. The behaviour stays the same. The caveat is that target.getChildren() and the items field in EditCommand must already return or accept SynthObject[]. Otherwise the assignment or array covariance could fail to compile or throw ArrayStoreException, and that needs a look. A test should insert a blank into a fixed-size collection and into a growable one. It should check the length, the cleared blank at row, the shifted neighbours and the saved flags, and it should pass for a non-sample SynthObject as well.